Two store screens misbehave and the filter sheet has no test coverage. On the store's offers list, scrolling fetches pages it should not, so a reduced product can appear twice. Choosing the "On sale" offer must also keep the list to one entry per product. After sorting one category's product list and going back, the next category opened shows up already sorted, as if it had inherited the earlier choice. Each list should keep its own order, and each product should appear exactly once. The filter's price range, its Reset and its roast choices also need to be pinned down, so that these fixes do not break them.

In StoreOffersFragment, the pagination listener has its two answers swapped. isLoading() returns viewModel.canLoadMore() and isLastPage() returns viewModel.isPaginating(). The comment there even says paging "depends on the sense of canLoadMore". PaginationScrollListener probably asks for another page only when it is neither loading nor on the last page. With the answers swapped, it asks exactly when nothing is in flight and no pages remain. That is probably how a scroll on a one-page offers list fetches that page again and doubles its entries. The fix is to give each method its real meaning: isLoading() becomes isPaginating(), and isLastPage() becomes the negation of canLoadMore(). I prefer that to adding de-duplication in the adapter, which would hide the extra requests instead of stopping them.

The sort leak comes from the sort sheet's view model being shared across lists and replaying the last sort it held. A freshly created ProductListFragment collects that replay and reloads itself in the other list's order. The simplest honest cure is to clear the shared sort state before the fragment starts loading its own data. I would put a comment there, so nobody removes the clearing as redundant. Keying the sort state per list would also work, but it means reshaping a view model that other screens may rely on, and that still needs a look first.

Tests go in StoreProductsTest and drive the screens the way a finger does. The shared helpers need to hand back views rather than click them. So I split shownText out of tapText and itemAt out of tapItem, which lets the tests use tapShown on the returned view. I also want storeTab to accept a hook that runs after sign-in, which the cart-count test in the checkout suite needs. In this file I add a few small pieces. productNames picks out the known names a screen shows. settle sleeps and then idles the main looper, so any page loading on its own would arrive before the assertions run. coffeeBeans opens that category and waits until both beans are listed. openFilter waits for the sheet's sections and then expands the sheet, so its controls are really on screen. RangeSlider.drag sends down, move and up events at x positions worked out from trackSidePadding and trackWidth.

For the filter, one test opens the first section's header. It waits until the slider is shown with a nonzero width, drags the lower thumb to 4 and submits, and expects only the Ethiopian bean to remain. Reopening the sheet, pressing Reset and submitting must bring both beans back. Another test ticks "Medium (1)" under Roast and expects only the Colombian bean.

For offers, the test opens the deep link for offers with id=All and scrolls the list by 200. After settling, it asserts that only "Colombia Huila 250g" is shown and that the adapter holds one item. It then taps the "On sale" chip, settles, and checks that the chips read false, true and that the list is still one entry. The settle step matters here, because a stray extra page would otherwise arrive after the assertions and slip past them.

For sorting, the test opens the second category, waits for "Burr grinder", and picks the third option in the sort sheet. It waits for the kettle to come before the grinder, goes back, and opens Coffee beans. There the beans must appear in their own order, each once. This test only passes once the shared sort state is cleared when a list opens.